The store list adapter is hard to read. Its removal method takes a parameter named "index" that actually holds a store id. The rating and follow callbacks use one-letter parameters, so a comment has to explain that "q" is the fromUser flag. Three view holder fields carry a stray "2" suffix. The sibling list adapters are in the same state: boilerplate null checks and throwaway locals bury the logic. I want these adapters to read plainly, with names that say what they hold, and the behaviour of every list unchanged.

Today `StoresAdapter.removeStore(index: Int)` filters out every `Store` whose `id` equals the argument. It never uses the argument as a list position, and it carries a comment warning readers of exactly that. `onRatingChanged` takes `v`, `p` and `q`. It forwards `stores[position].id` and `p` to `ratingListener` only when a listener exists and `q` is true, and a comment explains that `q` means fromUser. `onFollowChanged(v, b)` only logs `b`. The view holder exposes `description2`, `views2` and `picture2` next to plain `name`, `ratingBar` and `followChip`, with no clear reason for the suffix.

The problem is not a wrong result. The names make readers rely on comments to learn what a value means, and a misleading name like `index` invites a future caller to pass a list position. I will rename in place. `removeStore` gets `id`. The rating callback gets `ratingBar`, `rating` and `fromUser`, matching the platform listener's own meaning. The follow callback gets `button` and `isChecked`. The holder fields become `description`, `views` and `picture`. The lambdas in `onBindViewHolder` take the same names, so the call sites read the same as the handlers. The comment about `q` can then lose its parenthetical, because the parameter explains itself.

I could also have left the names and added more comments, or wrapped the callbacks in new helper types. Neither helps: comments already exist and the names still mislead, and extra types add surface for no gain. A plain rename keeps every condition identical. The filter still compares `it.id` against the argument. The listener still fires only for `ratingListener != null && fromUser`. Glide still loads `picture` with the kitchen placeholder. The log line still prints the checked state.

The Java adapters alongside need the same kind of cleanup. In `MessagesAdapter`, `CommentsAdapter` and `WishesAdapter`, the `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls go. So do the now-unused imports: `Intrinsics`, `RequestBuilder`, `RequestManager` and `Collection` where it is no longer needed. Locals that exist only to hold a view before one `setText` call can be inlined. The Glide casts to `RequestBuilder` can go as well, since the fluent chain already has the right type. In `removeComment`, the `keep` flag reduces to the direct condition. A null id or a mismatched id keeps the comment, as before. Dropping the null checks does change one thing: a null argument no longer fails fast at entry and would surface later instead. That is acceptable only if callers never pass null, which I should confirm. The `CommentsAdapter` constructor already documents a nullable listener.

The renamed holder fields are public members of a nested class, so anything else touching `StoreViewHolder.description2`, `views2` or `picture2` must be updated. Probably only this adapter uses them, but I need to search. Callers of `removeStore` that use a named argument `index =` would also stop compiling, which needs a look. The private callbacks have no outside callers.

Tests should pin the behaviour through the rename. `removeStore` should drop the store with a matching id regardless of its position, and should leave a non-matching list intact. A rating change with `fromUser` false should not reach the listener, and one with true should pass the store id and the rating. Binding should still fill the name, description and view-count text and load the picture. For the Java adapters, `removeComment` should keep comments whose id is null or different, and `addMessage` should still put new messages at index 0.